The meal list adapter is harder to read than it should be because the local variable holding the view holder has a different name in each method. In the bind method it is a generic "my" name, and in the create method it carries a typo. Anyone scanning the adapter alongside the other food screens now being tidied up has to stop and check that these are the same kind of object. I want one clear, correctly spelled name used in both places, with the adapter behaving exactly as it does today.

In `MealAdapter`, `onCreateViewHolder` inflates `row_food_item` and builds a `MealViewHolder`. It looks up the content view, the name and detail text views, and the increment and decrement image buttons once, storing each on the holder. `onBindViewHolder` casts the incoming holder to `MealViewHolder`. It reads the item's selected serving, fills in the name and a detail string of calories and amount times quantity, and attaches fresh increment, decrement, open-detail and long-press-remove listeners. The logic is fine. What is wrong is only the naming. The bind method calls its holder `myViewHolder`, and the create method calls its holder `viewhHolder`, with a stray "h". Both refer to the same type playing the same role.

I will call both locals `viewHolder`. It is the plain name for the thing, it reads naturally next to `holder` in the bind signature, and it is spelled correctly. Both variables are method-local, so the rename cannot reach outside their own method bodies. No other class refers to them. The fields on `MealViewHolder` (`contentView`, `nameView`, `detailView`, `incrementButton`, `decrementButton`) keep their names, so no caller or layout binding is affected. This fits with the other food screens I am tidying at the same time, where vague locals such as `string` or `lang_code` become names like `foodJson` and `language`.

The structure of the code invites a bigger refactor, for example moving the findViewById calls into the `MealViewHolder` constructor or giving the holder its own bind method. I am not doing that here. It would change how and when the child views are assigned, and it would mix a structural change into what should be a pure readability fix. That makes it harder to confirm nothing moved. Keeping this to a rename means every statement keeps its exact order and arguments. The format string, the `%.0f` calories and `%.1f` amount, the kcal string lookup through the content view's context, and the listener constructors with their position, quantity and item arguments all stay as they are.

There are few edge cases because nothing executes differently. The one thing to watch is catching every use. The bind method uses the holder for the name, the detail text, both buttons and both content-view listeners. The create method uses it for five assignments and the return. A missed occurrence would fail to compile rather than misbehave, so the build itself is the main safeguard. I will also check that the `@SuppressLint` annotation and the `DefaultLocale` formatting are left alone.

A test should show that the behavior is identical, not just that it compiles. Binding an item should produce the same name and the same detail string, for example an item whose selected serving has 120 calories at the given amount and quantity. Clicks on increment, decrement, the row, and a long press on the row should still reach the same listeners, built with the same position, quantity and item arguments as today. Creating a holder should still give non-null references to all five child views.